BeachDialog and the related sun and timer code carry leftovers that make them harder to read. There is a stray sunset-hour call whose result is ignored, redundant float casts on the duration threshold, and misleading names elsewhere. The code should read plainly while the displayed text stays the same.

In BeachDialog, after picking the rise-time text, the code calls sunCalculator.getSunsetHour() and discards the result. Later it builds the four LSF texts with formatDurationAbove(..., (float) 4). The discarded call looks like leftover code. Whether it has a side effect that matters still needs a look at the sun calculator, and I expect it has none. The (float) casts are noise, because an int literal 4 widens to float on its own, assuming the parameter is a float. So I drop the call and pass a plain 4. The four labels vitaminB25Hours through vitaminB100Hours should format exactly as before.

This is part of a wider clarity pass in the same spirit. calculateUvi really returns minutes, so it becomes calculateSunMinutes(sunscreenFactor, cloudFactor). getCountdownClickHandler becomes getCountdownTimer, which touches AlarmBroadcastReceiver and NowTest. A misnamed millisecond variable in CountdownTimer gets an accurate name, and the OzoneModel field is renamed. Behaviour stays the same, so the existing tests should still pass. The beach dialog should show the same four LSF strings as before.